The chat screen's message list won't build cleanly because every image load in the message adapter calls request methods with names like h, g, a0 and DiskCacheStrategy.a_3. These don't match the Glide API the project builds against, and nobody reading them can tell what they do. All picture bubbles, incoming and outgoing, first-in-group and continuation, image and voice, should load with the avatar placeholder, the avatar on error, full disk caching and no memory cache. Outgoing voice bubbles should also show the picture meant for my own voice messages, not the general user image.

Right now each picture-bearing row in the message adapter builds its Glide request the same way: Glide.with on the target view's context, load of a parsed Uri, then h(R.drawable.avatar), g(R.drawable.avatar), diskCacheStrategy(DiskCacheStrategy.a_3), a0(true), and into the ImageView. That pattern repeats in eight places. They are the outgoing picture, the outgoing picture continuation, the incoming picture and its continuation, and the same four voice variants. The names are unclear and don't resolve against the Glide API used elsewhere in the project, so this file is a build blocker as much as a readability problem.

The intent is clear from the arguments and from how the other list adapters use the same chain. The avatar drawable passed twice means a placeholder while loading and a fallback on failure. The true flag means skipping the memory cache, and the disk strategy means caching everything on disk. So I'm writing each call as placeholder, error, DiskCacheStrategy.ALL and skipMemoryCache(true). The chat list, call list and status list adapters and the new-status screen use exactly this mapping, and the settings screen's wallpaper load does too. Keeping all of them identical means one mental model for every image load in the app. I'm not pulling the chain out into a shared helper. The other adapters write it inline, and a helper would be a wider refactor than this needs.

The existing comment on the outgoing picture load still holds. Each into() on the same ImageView replaces the earlier request, so a recycled holder can't later show a stale picture. I keep the into(view) form and don't load into a custom target, which would lose that behaviour.

The second change is the source URI for outgoing voice rows, both the first-in-group and continuation branches. They currently parse message.getUserImagePath(). I want them to use getMyVoiceImagePath(), probably a dedicated picture for my own voice messages rather than the general profile image. I need to confirm the message entity exposes getMyVoiceImagePath and that the code creating outgoing voice messages actually fills it. Otherwise these bubbles will always fall back to the avatar. The comment just above, which says outgoing voice rows take their picture from getUserImagePath, describes the old source and probably needs a look so it doesn't mislead. Incoming voice rows keep reading getMessageImagePath.

On edge cases, Uri.parse throws on null, as the comment on the incoming voice branch already says. Switching the outgoing source means a message saved with no my-voice path would now throw at bind time, where before it depended on the user image path. I should check whether older stored outgoing voice messages can have that field null, since they may predate it. The placeholder and error drawables only cover a non-null Uri that fails to load, not a null string. Skipping the memory cache means a changed image at the same URI is re-read from disk rather than served stale from memory, which fits user-picked images that can be replaced.

A test should bind each of the eight row variants and check the target ImageView gets a request with the avatar as both placeholder and error drawable. For outgoing voice rows it should check the loaded URI comes from getMyVoiceImagePath and not getUserImagePath. Rebinding a recycled holder to a different message should cancel the earlier request on that view. It is also worth pinning what happens when the outgoing voice path is null, so any later decision about guarding it is deliberate.